Fragments read their Parcelable and list arguments from the Bundle through an unclear helper, `t_2.t` and `t_2.u`, under a crypto library's internal package. That is fragile and hard to follow. Argument reading should use the standard AndroidX typed Bundle accessors instead, with results and fallbacks unchanged.

In SeatTypeArgumentsLambda, every kind other than 0 reads the "seat_type_list" array from the fragment's arguments with `com.google.crypto.tink.internal.t_2.u(bundle, key, class)`. It falls back to an empty list when there are no arguments. From how it is called, `u` is probably a typed getParcelableArrayList and `t` a typed getParcelable. The odd package puts the code at the mercy of a library's internals, so I want `BundleCompat.getParcelableArrayList` and `BundleCompat.getParcelable`. They take the same bundle, key and class arguments and handle API-level differences.

The swap keeps the `?.let` and `?: emptyList()` structure, so null-arguments behaviour stays the same. The other readers get the same replacement and their `t_2` imports go away, including kind 8 (null) and kind 22 (throws) in FragmentArgumentProvider. I still need to check whether anything else uses `t_2`. A test should pin down that a bundle holding "seat_type_list" yields that list and that missing arguments yield an empty list.